Tapping a font in the cool-font rows does nothing. A user who taps a font preview expects it to become the font in use and to show up among their own fonts. Right now they have no way to pick a font from the panel, so the rows are only for display.

The adapter binds every row entry the same way. A font entry (ZalleRioItem) shows its resource's mPreview as text. An action entry (ZalleRioActionItem) shows its icon on its background. Nothing sets a click listener, so a tap on a font has no effect. CoolFontManager already offers useZalleRio and addMyCoolFont. When a font is tapped, I call both with the item's resource: that makes it the current font and adds it to the user's list. I attach the listener in the same bind method and set it to null for action items, because views are recycled. Otherwise a view that once held a font could keep that listener after it is rebound as an action. Action items probably have their own handling elsewhere, which still needs a look.

The test should stop filling CoolFontManager directly. It should bind and click real popular-row entries, then build the panel again and check what the "my fonts" row contains. Tapping the first two popular fonts means the last one tapped becomes the used font. The row should show the add action, then the used font, then the user's fonts, newest first. That gives the used font twice, "𝐻𝑒𝑙𝑙𝑜" then "𝐻𝑒𝑙𝑙𝑜", "𝐇𝐞𝐥𝐥𝐨", with four entries in total. The check on the header colours for the wind theme stays as it is.